When a second video is saved before the media scan for an earlier save has finished, the scanner callbacks of the earlier save end up acting on the newer save's connection. The earlier scan request may go to a connection that is not yet connected, the wrong connection gets disconnected, and the earlier connection is never released. Each save should have its media scan start and finish on its own connection, however quickly saves follow one another, so every saved file gets indexed and every connection is closed once. This applies to all the save methods in this screen and the other screens that share the pattern.

Right now every save method builds an anonymous MediaScannerConnectionClient. Both of its callbacks, onMediaScannerConnected (which works out the path and calls scanFile) and onScanCompleted (which calls disconnect), read the activity field mMediaScannerConnection. Only after the client exists does the method assign a fresh connection to that field and call connect(). The existing comments say it plainly: the latest save owns the field, and an earlier save's callbacks will use whatever connection is there when they fire.

That is the cause of the problem. Connecting and scanning happen asynchronously. If the user starts a second save before the first scan reports back, the field already holds the second connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not be connected yet. Its onScanCompleted disconnects the second connection, possibly while the second scan is still running. The first connection is never disconnected at all. Each client needs to hold on to the connection that belongs to it.

The obvious fix is a local variable, but that runs into a circular dependency. The MediaScannerConnection constructor takes the client, and the client needs a reference to the connection. A final local cannot be assigned after the anonymous class has captured it, and a one-element array holder would be clumsy. I plan to give the anonymous class its own instance field, connection, initialised in its field initializer to new MediaScannerConnection(getApplicationContext(), this). The same initializer also assigns the shared mMediaScannerConnection. That means the existing mMediaScannerConnection.connect() call right after the client is built keeps working, and the separate assignment line goes away. Passing this from an initializer hands out a reference to an object that is not fully constructed. That does no harm here, because the connection only calls back after connect(), and connect() runs after the constructor has returned. Both callbacks then use connection, never the field.

On ordering: building the client and calling connect() happen back to back in the same method, with nothing between them. So the field read by connect() is the connection that this client has just created, not one created by another save. The shared field no longer carries the callbacks. It now only records the most recent connection, and I plan to rewrite the old comments that describe field ownership so they say this. The variable mediaScannerConnectionClient becomes a local that nothing else reads. I am keeping it because that keeps the change to each method small.

The same pattern appears in every save method here, the one with the long comments and the numbered video methods after it, and in Gokaku2, Valentine3, Xmas7 and other screens. Each one gets the same rewrite so the behaviour is consistent. In Xmas7 the javadoc on the field also needs updating. While I am in these files I should grep for any other code that reads mMediaScannerConnection, for example a lifecycle method, to confirm it does not rely on the old meaning.

A test should start two saves in quick succession, with the first scan still pending when the second connects. It should then check that each connection is asked to scan its own file and is disconnected exactly once. It should also check that no disconnect reaches a connection whose scan has not completed. A single save on its own should still connect, scan the expected path, and disconnect as it does today.